User and Conversation objects that are equal can report different hash codes. This happens when two instances share a uid (or friendUid) but differ in name, avatar, bio, counters or last message. Hash-based sets and maps then treat the same user or conversation as separate entries, which breaks de-duplication and lookups.

In User, equals decides identity by uid alone. But hashCode mixes in uid, displayName, avatarUrl, bannerUrl, bio, email, followers, totalLikes, rank, firstSeen, lastSeen and the follows, isFollowed and isMe flags, leaving out only diamonds. That breaks the equals/hashCode contract. Conversation has the same flaw: its equals looks only at friendUid, yet its hash also folds in friendName, friendAvatar and lastMessage. A refreshed copy of a user or conversation is equal to the stale one but lands in a different bucket. Mutating a profile field while the object sits in a HashSet also moves its hash.

I could instead widen equals to compare every field. But identity here really is the id, since an updated profile is still the same person. So I'll reduce both hashCode methods to the usual long-folding of the id alone, and fix the Javadoc that claims everything but diamonds is hashed. A test should build two instances with the same id and different other fields, then check that they are equal, share a hash code, and collapse to one entry in a HashSet.